The city name picker list cannot be repopulated from outside. Nothing lets a caller give it a new list of names and say which row is selected. Its click callback is also untyped. Callers need to refresh the list and mark the current city, with a click handler that is known to receive a position.

Today CityNameAdapter keeps a public items list that starts as EmptyList.INSTANCE and a public selectedPosition. It takes a raw Function1 as onItemClick. To show different names, a caller would have to assign both fields directly and then call notifyDataSetChanged itself, which is easy to get wrong. With a raw Function1, nothing states that the click passes a row index. I am typing the listener as Function1<Integer, Unit>, which matches the position-based selection model. I am also adding one method that sets the names and the selected index together and then refreshes the whole list.

A full refresh is cheaper to get right than per-item diffing here. Selection moves between rows whenever the list is replaced, so both the old and new highlighted rows need rebinding anyway. The sibling adapter CitySelectAdapter gets the same treatment, while CityListAdapter gets a Function1<String, Unit> listener and a submitList that takes no selected index. Call sites that build the adapter with a lambda should probably still compile, but they need a look. A test should check that after submitting, getItemCount matches the new list and the given position is the highlighted one. The binding code also needs a look for a selected index that falls outside the list.